On the video date settings screen, the clause text and the setting info are fetched through the regular request path. These two loads should run asynchronously so they don't hold up the screen. The values shown, and the timing log for the clause request, must stay exactly as they are today. The file also has to keep building against the renamed error-handler class in the shared request layer.

Right now the clause fetch (`getProtoc()` on `VideoAppointmentApi`) and `reqSettingInfo` (`getInfo()`) both go through `request`. On success, the clause text is posted to `cliseLd`, after logging how long the request took since `startTime`. The setting info is posted to `settingInfo`. I want both calls to use the asynchronous variant from the shared request layer, keeping the same API class, the same suspend lambdas and the same success callbacks. Both callbacks already use `postValue`, not `setValue`, so they should probably be fine if the callback no longer lands on the main thread. Whether it does is something I still need to check in the shared code. The elapsed-time log keeps measuring from `startTime` taken before the call.

In the same file, `RequestHandler` now comes from `DefaultErrorHandler`. I import it under the alias `RequestHandler` so the remaining references in this view model compile unchanged, without touching each use. A test should check three things: each LiveData receives the response data, nothing is posted when `data` or `text` is null, and any error still reaches the handler behaviour the screen expects.